Calls to DialogHelper.progressDialog pass a bare 0 as the dialog style, which hides what kind of progress dialog is meant. The style should be stated by its meaning at every call site, in this activity and the others, so readers and future edits don't have to guess.

In the two waiting helpers here, I create a ProgressDialog if one does not exist yet and hand it to DialogHelper.progressDialog with a literal 0 as the third argument, once with a title and message and once with only a message. The value 0 is ProgressDialog.STYLE_SPINNER, so using the named constant changes nothing at runtime. It just states the intent: an indeterminate spinner, not a horizontal bar. I am not adding a DialogHelper overload with a default style, because that is more surface for a readability fix and callers would still need the plain style parameter.

The same bare 0 appears in ProfileEditActivity, NewAddressActivity and CheckVINActivity (two places), so I replace it there too and keep things consistent. ProgressDialog is already imported wherever a ProgressDialog is constructed, so no import changes are needed. There is no new behaviour to test. At most, a check that the shown dialog still uses the spinner style would catch a wrong constant.